The single-chat screen and its settings screen need a number of server features that the app's chat API layer cannot reach yet. These are: buying and equipping chat bubbles with coins; a character's detail profile (height, age, measurements, intro); reading, saving and unlocking the chat mode; watching an ad to unlock more messages or raise intimacy; getting and saving a character's outfit from the private album; counting the companion tasks still open; the gift and penalty-game config; and harem join checks, joining and palace expansion. Without these calls, the new chat repository and view models cannot be built.

Today `ChatApiService` is the Retrofit interface for chat. It covers chat bubbles listing, settings, history, story chat sending (`storyChatSend` is the last entry) and similar calls, all as suspend functions that return `Response<BaseResponse<T>>`. The new `ChatRepository` and the two view models (`ChatViewModel` and `ChatSettingViewModel`) are being written against a wider surface. They expect character details, chat mode get/save/unlock, dress get/save, the private album, the undone task count, gift config, harem check/join/expand, ad-driven intimacy boosts and ad unlocks, and bubble purchase and equip. None of those exist on the service, so the repository cannot compile until the interface declares them.

I am extending the existing interface rather than creating a second service. The repository already obtains `ChatApiService` through `RetrofitConfig.createService`, and it also holds a `SquareApiService`. Keeping all the chat-screen endpoints on one interface matches that shape. It also means the new view models need only one repository. The endpoints use different path prefixes, such as `v5/...`, `ai/chat/mode/...`, `content/aiIntimacy/...` and `content/aiAlbum/...`. That is fine, because Retrofit resolves each against the same base URL. Each method except `giftConfigList`, which takes no body, follows the house convention: `@POST`, a single `@Body` request, and a `BaseResponse` wrapper. That way the repository's base helpers can unwrap them the same way as the older calls.

On types, I reuse the request classes the repository imports from `com.prisavik.studio.data.api`: `AiIdRequest`, `ChatModeRequest`, `ChatModeUnlockRequest`, `DressChangeSaveRequest`, `HaremJoinRequest`, `HaremExpandRequest`, `IntimacyBoostByAdRequest`, `AiAdUnlockDetailAddRequest` and `CharacterDetailRequest`. Several of these probably still need to be defined, and I need to check which already exist. Several calls only need the character id, so dress get, undone count, harem check and private album all share `AiIdRequest`. Bubble purchase and equip both take `ChatBubbleBuyRequest`, since both identify a bubble by the same fields. I should confirm that equip's "current role or all roles" choice fits in that request, or the equip call will need its own body.

The response models come from the model packages: `CharacterDetailData`, `ChatModeUnlockData`, `DressChangeData`, `HaremCheckJoinData`, `IntimacyBoostData` and `UndoneCountData` under `chat`, `AlbumListData` under `role`, and `GiftConfigData` under `system`. Those need imports here, and probably new model classes as well. Mode get, save and unlock all return `ChatModeUnlockData`, so the view models can treat the three results the same way. The private album returns a `List<AlbumListData>`. The write-only actions return `BaseResponse<Boolean>`.

There are a few edge cases. `giftConfigList` is a POST with no body, which Retrofit accepts. I need to make sure the server does not expect an empty JSON object. A `Boolean` payload may come back null on success, so the repository should treat a null result carefully rather than assume it is false. The album list may be empty, which must not read as an error. The ad-related calls should only be reported as succeeding when the server says so.

Tests should use a mock web server to pin down each method's path and verb. They should check that the request body serializes with the expected field names, since several calls share `AiIdRequest` and a wrong field name would fail quietly. They should also check that the bodiless gift config call sends a POST with an empty body. On the response side, a test should cover a list payload for the private album and a null `Boolean` data field, to confirm how the repository maps them.